The dependency factories, including the one that builds HandleAndroidGatewayUniversalResponse, name Scope and ParametersHolder in their signatures without importing them. They also look up dependencies through a ClassRefs wrapper around Java classes instead of Kotlin class references. They should compile against Koin's real scope API and resolve the same repositories as before.

Right now this factory is typed as (Scope, ParametersHolder) -> HandleAndroidGatewayUniversalResponse, but neither type is imported. Each lookup passes ClassRefs.of(SessionRepository::class.java) and ClassRefs.of(DeviceInfoRepository::class.java) to scope.get, which is probably a helper that doesn't line up with Koin's get(qualifier, KClass, parameters) overload. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and pass the KClass directly. Session comes before device info, and that order must follow the constructor as the comment says. The qualifier and parameters arguments stay null.

The same fix belongs in the sibling factories. GetAndroidAdPlayerContextFactory uses the reverse argument order. The object-style factories implement (Scope, ParametersHolder) -> Any instead of DependencyScope. OperativeEventRequestFactory extends kotlin.jvm.internal.Lambda and Function2, and its casts stay in place. Whether ClassRefs, DependencyScope and FactoryLambda are used anywhere else still needs a look. A test should start a Koin module with mocked SessionRepository and DeviceInfoRepository bindings, invoke the factory, and check that it resolves both into the right constructor positions.